The connect-status list screen and its sibling screens (the detail screen, self-inspection, the DTU tab) share command state, cached device info and link status through static fields on GenerateData. Each screen calls the same values by different names: the current command code, the device serial, the cached device-info model with its loaded flag, and the command-status model. So one screen's writes are not reliably seen by another. For example, the list screen may not restart its command after the detail screen sends a different one. Every screen should read and write one shared set of values.

Right now the list fragment reads `GenerateData.pbInfoReady` and `GenerateData.pbInfoModel` to decide whether cached device info can be shown, both in onResume-style setup and on each refresh tick. It writes `GenerateData.currentCommand = 23` and `GenerateData.deviceSnValue = 0L` before `UserAPI.setProtobufCode(activity, 41477)`. It also reads and prunes `GenerateData.commandStatus` for link results. The detail activity does the same work through `commandType`, `commandMiSn` and `ldCommandStatus`. Self-inspection uses `commandMode` and `selfTestStatus`, and the DTU tab reads `realData`, `realData2` and `eventAlarmData`. These are meant to be one shared channel between screens, yet each screen names it differently.

That mismatch is the bug. `onHiddenChanged` restarts the command only when `GenerateData.currentCommand != 23`. The intent is to notice that another screen, such as the detail screen that sends code 24, took over the shared command while this one was hidden. If the detail screen writes a different field, the list never notices and never restarts. Likewise, the list's pruning of stale results for a pvSn would not touch the status object that the detail screen polls. The same holds in reverse. The fix is to settle on one set of names that match what GenerateData actually defines and the code that fills those fields, and to point every reader and writer at them. Those names are `actionCode`, `miSerial`, `commandStatusModel`, `infoModel` and `appInfoLoaded`, plus `realDataModel`, `realDataModel2`, `eventAlarmModel`, `dataPayload`, `devKind` and `commandStatusRequest` for the other screens.

I could add aliases or getters on GenerateData that forward the old names. That would keep two names alive for the same value, and the confusion would come back. Plain reference updates are smaller and leave one name per value. I'm keeping behaviour otherwise identical. The 23 check, the order of resetting state before `setProtobufCode`, the 10 s timer restart and the copy-then-remove loop over `miMOperatingStatus` stay as they are.

There are edge cases to keep in mind. `infoModel` can still be null after `appInfoLoaded` is true, so both null guards stay. On the refresh tick, `dataLoaded` only flips when the model is non-null, so a null model keeps the tick waiting. `commandStatusModel` can be null before any reply arrives, and the pruning and `applyLinkStatus` paths must keep their null checks. The `miSnsSucs` and `miSnsFailds` removals still assume those lists are non-null once the model exists, which deserves a look. `commandTarget`, `commandState` and `commandFlag` are left as they are in this file. I still need to confirm they exist on GenerateData under those names and aren't another copy of `dataPayload` or `devKind`.

Other places have to change too. The detail activity, self-inspection and the DTU tab fragment all move to the shared names. Whatever code populates these fields from incoming protobuf replies probably needs the same treatment, and GenerateData itself must declare exactly one field per concept. I'll search the project for every remaining use of the old names so nothing still points at an orphaned field.

A test should check the cross-screen handoff. After the list screen starts its command, `actionCode` should read 23 and `miSerial` should read 0. Setting `actionCode` to 24 from the detail path and then un-hiding the list should trigger `startCommand` again, while leaving it at 23 should not. Pruning a pvSn from the list screen should remove it from the same `commandStatusModel` that the detail screen reads. Finally, when `appInfoLoaded` is true but `infoModel` is null, no list should be built.